The item adapter still reads its display mode from the old favorites2 SettingsPrefs helper, while the list screen already reads its display settings from the app.settings SettingsStore. The adapter should read the same settings store so that its display matches the rest of the list.

Right now the ItemAdapter2 constructor sets displayMode from SettingsPrefs.getPcShowTag(context), and that comes from the favorites2 package. ItemListActivity already calls SettingsStore.getIntSettingDefault5B for its icon-size choice. So settings are being read through two different helpers, and the adapter can end up out of step with the store the activity uses. I plan to swap the SettingsPrefs import for app.settings.SettingsStore and set displayMode from SettingsStore.getIntOne(context). I'm leaving everything else in the constructor alone, including the EntryCache label loading. The name getIntOne is unclear. I still need to confirm that it reads the same preference and returns the same range of values as getPcShowTag did. Whatever the view-holder branches on displayMode expect has to stay valid.

Other places that call SettingsPrefs.getPcShowTag probably need the same switch, and I should check for them. It would also help to settle whether the adapter should read the setting the activity reads, meaning getIntSettingDefault5B, rather than getIntOne. A test should store a known value through SettingsStore, build the adapter, and assert that displayMode matches it. It should cover the default when nothing is stored.